Every networking class in the app creates and holds its own Volley request queue. The messaging sync, the seen-news and survey senders, the troubleshooting screen and the general helper each keep one. Each queue starts its own dispatcher threads and cache. The app should use a single shared queue for all its requests, so thread and cache resources are not duplicated.

Right now MyClass_Messaging_Volley keeps a static mRequestQueue. It creates it lazily with Volley.newRequestQueue on the application context the first time a sync builds its params, and reuses it for every chained page. Send_Seen_News_Async, Send_Async_Survey and myVolley each have their own static sRequestQueue behind a synchronized getRequestQueue. NetworkTroubleshootMainFragment does an unsynchronized null check inline. That is five separate queues for what is one app. The messaging null check is also unsynchronized, so two overlapping syncs could in principle build two queues.

The copies all lazily build a queue on the application context, so I pull them into one holder, GeneralVolley.getRequestQueue(context), and have every caller go through it. It should probably synchronize and use getApplicationContext(), like the helpers it replaces. In the messaging class the field no longer owns anything, so it becomes a plain instance field set from the shared getter on each call. The Volley toolbox imports go away. A test should check that repeated calls, from different contexts, return the same queue instance.